The delete-confirmation dialog in VideoListAdapter colours its buttons by calling getButton with the bare numbers -2 and -1. A reader has to already know which button each number means. The code should name the negative and positive buttons directly so the intent is clear, with no change in behaviour.

After builder.create() and show(), the adapter fetches the dialog's buttons with getButton(-2) and getButton(-1) and sets both to colorPrimary. Those numbers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the constants gives the same result at runtime but makes the code say which button is which. The same cleanup is going on in other classes, such as android.R.id.home in place of 16908332, View.VISIBLE and View.GONE in place of 0 and 8, and Toast.LENGTH_LONG in place of 1. This file should follow the same pattern.

The values stay identical, so the getResources().getColor calls stay as they are. I only need to check that DialogInterface is imported in this file. Both buttons must still exist after show(), which holds as long as the builder sets both of them. It probably does, but I should confirm it in the builder setup above. A test should show both buttons are non-null and coloured colorPrimary after the dialog is shown.